The chart and text callback class in the UI package is typed against short opaque names for its interface, its captured state and its chart argument. Their meaning is unclear, so nobody can tell what these handlers take or what they plug into. I want it typed against the real Compose and Kotlin types it works with, in step with the sibling callback classes. Its behaviour, including how it dispatches by variant, must stay the same.

Today ChartActionCallback implements c_2 and holds a j0 state. Its invoke switches on variant. Variants 0–3 cast the argument to t_2 and forward it, with the state, to onChartEvent, onChartGesture, onChartInput and onPlotEvent. Variant 4 and up cast to String. In context, c_2 is the one-argument function type, j0 is a mutable state holder and t_2 is an integer size. So I am mapping them to Function1, MutableState and IntSize. ActionFunction, MultiFunction, LabelledStringRouter and ListRouter are getting the same mapping, which keeps every callback class consistent.

I only rename the types. The switch, the order of the arguments and which handler each variant calls all stay as they are. The class doc keeps its warning that the wrong argument type throws ClassCastException, now naming IntSize. Using the raw Function1 keeps invoke as Object to Object. That matches how the siblings dispatch several argument types through one class, and a generic type would not fit here. The PlotVizAKt, PlotVizBKt and StrategiesUiKt handlers still need a look to confirm they accept MutableState and IntSize, or the calls will not compile. Any code that constructs this class with the old state type also needs a look.

A test should build the callback with variant 0 and an IntSize and confirm the chart handler runs. It should then build it with variant 4 and a String and confirm updateTextState runs. Finally, passing a String to variant 0 should still throw ClassCastException.